The picture-add screen counts its "add" button as if it were a picture. Starting with an empty grid, opening the album allows fewer than 9 picks, and leaving the screen reports one selected picture even though none are chosen. The album limit and the count returned to the caller should include real pictures only, so users can pick the full nine and callers get accurate counts.

In PicAddActivity, imagesList holds the add-button entry along with the pictures. The album callback passes 9 - imagesList.size() as limitCount, and the existing comment says so outright: button plus three pictures gives size 4 and allows 5 more. That is one too few. When the album path is taken the button has just been tapped, so it is in the list, and subtracting one from the size gives the true picture count. The left title button returns imagesList.size() as selectedPicCount, which also includes the button. There the button may be missing, probably once the grid is full, so I check whether the first entry's pic URL equals CLICK_PATH_ADD and subtract one only in that case. An unconditional size minus one would undercount a full grid.

The test opens PicAddActivity with no pictures. It taps the first grid cell's iv_product_pic, chooses the first dialog item, and expects limitCount of 9. It then taps title_btn_left and expects selectedPicCount of 0. Covering both paths in one empty-grid case catches the off-by-one in each.